In the audio call screen, the picture-in-picture button is still shown on devices that lack picture-in-picture support unless the OS is also older than Android N. The call audio player is also not freed when it is not playing. The button should be hidden whenever PiP is unavailable, and the player should always be released.

The visibility check in AudioCallActivity hides btnPip only when the SDK is below N and the package manager also lacks FEATURE_PICTURE_IN_PICTURE. On N or later, a device without the feature keeps a button that cannot work. On an older device that somehow reports the feature, the button also stays. Either condition alone should hide it, so the conjunction becomes a disjunction. Edge cases to cover are an N+ device without the feature and a pre-N device. A test should check that btnPip is GONE in both cases, and visible only on N+ with the feature.

In the cleanup block, mediaPlayer.release() runs only inside the isPlaying branch. A player that was prepared but stopped, paused or never started is leaked. I move release() after that conditional. The stop() call stays guarded, since it is only needed while playing. The existing try/catch still covers illegal-state errors. A test should check that release() is called when isPlaying is false.